The pickup and delivery presenter factories take their connection dependency as a ConnectionChecker, but the presenters should receive a CourierCancellationApi in that slot. Every factory feeding these booking screens needs to supply that type so the dependency graph stays consistent across screens.

Today SGCarPickupPresenterFactory holds a Provider<ConnectionChecker> in connectionCheckerProvider, and its static provideFromModule takes a ConnectionChecker parameter alongside the view, DriverProfileRepository, CartViewContract and the rest. The same shape repeats in CarPickupNavigationComponent, FoodPickupNavigationScreenFactory, the two GoMart factories and DeliveryConfirmationPresenterComponent. I am switching the declared type to CourierCancellationApi in both the provider field and the provide method signature. I am keeping the field and parameter names (connectionChecker, connectionCheckerProvider) so that argument order and call sites stay untouched. The awkward name is a cost I accept for a narrower change.

The module methods these factories call, such as the SGCarPickupModule presenter method, probably have to accept CourierCancellationApi too. The presenters themselves also need a look, or the signatures stop lining up. A test should confirm that the graph resolves and that each presenter receives the CourierCancellationApi instance from its provider. In the factories that wrap with Preconditions.checkNotNull, a test should also check that a null presenter from the module is still rejected.